Calls from the web page into the DVB channel interface can crash or return inconsistent data. This happens when one thread serializes the channel list to JSON while another thread removes a channel from it. Reading the channel list and removing a channel should never interfere with each other, so the page always gets a coherent list and the app does not throw concurrent-modification errors.

Both GetChannelList overloads serialize channelList to JSON with JsonProvider, and this iterates channelList.channels. RemoveChannel streams over that same collection through ChannelStream, finds the first entry that matchesChannelId, and removes it. JavascriptInterface methods are probably called on a background binder thread, not the UI thread. Nothing coordinates these operations, so a removal can happen in the middle of serialization. The result is a ConcurrentModificationException or a half-updated snapshot. The find-then-remove step is also not atomic against other mutators.

I'll synchronize on channelList.channels itself, not on the interface object. Whatever else touches that list can then share the same lock. Swapping in a concurrent collection would mean changing the field type elsewhere, and JSON serialization of it is less predictable. The return-value boxing stays outside the lock. Other places in the project that mutate channels, such as the scan callbacks, still need a look to confirm they lock on the same object. A test should run repeated GetChannelList calls alongside RemoveChannel calls and assert that no exception is thrown and that every returned JSON parses.